The generated wiring that builds our view models and data providers leans on helpers whose names say nothing: the provider interface is `r7.c_2`, the application lookup is `m7.a_2.b`, and the null check is `E_2.b`, imported from an internal Kotlin reflection package. Nobody reading this code can tell what these calls do, and depending on a reflection library's internal package is fragile. The wiring should call the dependency injection library's own provider, application-context and null-check APIs, consistently in every file. The view models that come out must be exactly the same.

`SwitchingProvider` currently implements `r7.c_2<T>`. Each branch that needs an `Application` calls `m7.a_2.b` on `component.app.context` and passes the result to `E_2.b`. Those branches are cases 0, 1, 5, 6, 8, 12, 13, 14, 16 and 18, plus the inline `.also { ... }` arguments in cases 3, 4 and 20-something. That last `E_2` is imported from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. From how it is used, before a value is handed to a constructor or returned from a DAO branch, it is probably a null check on something a provider returns. `m7.a_2.b` is probably "unwrap the context to its Application". `r7.c_2` is what the Java mapper factories implement and take as arguments, so it is the provider interface. The real problem is that none of these names says that.

I want to replace them with the Dagger and Hilt calls they stand for. `Provider<T>` comes from `dagger.internal`, `Contexts.getApplication` from `dagger.hilt.android.internal`, and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I considered wrapping each helper in a small local function with a readable name. That would just add a third name to learn, and it would still depend on the internal reflection package. Another option is to drop the null checks, since `Application` and `Dispatchers.IO` are in practice never null. But that changes when and how a failure surfaces, and the goal is identical behaviour. So I keep every check exactly where it sits now. The three-argument constructor and the unchecked cast to `T` stay untouched.

Order matters in a few places:
- In cases 3, 4 and the video case, the application is built inline inside a named argument. There the check has to keep running through `.also`, before the view model constructor executes. The comment above case 4 says so explicitly.
- In case 14, the check on `Dispatchers.IO` stays ahead of the use case construction, as its comment requires.
- Comments that mention `E_2.b` or `c_2` get the new names, so they don't describe code that no longer exists.

Nothing else about those comments changes. In particular, the one about a `ClassCastException` when a switch id does not match `T` still holds.

This file is not alone. The same null check appears in:
- `EventWebLambda`
- `PlayerActionDispatcher`
- the chat lambda class
- `DispatchFunction`
- `ProviderFactory`, for the DAO branches

The Java `MatchResponseMapper_Factory` and `VideoResponseMapper_Factory` implement and accept `r7.c_2`. They need to move to `Provider` as well, so the types line up when these factories are passed where a `Provider` is expected. Before I finish I should grep for any remaining `E_2`, `r7.c_2` or `m7.a_2` references. Any remaining use of the reflection-internal import would keep that dependency alive, so removing it everywhere is what makes this worthwhile.

I should also check that `dagger.internal.Provider` is the interface the rest of the graph expects here. `ProviderFactory`, a neighbour of this file, already aliases `dagger.internal.Provider` and `DoubleCheck`, which suggests it is. I also need `Contexts.getApplication` to unwrap a `ContextWrapper` to its `Application` the same way the old helper did. If the old helper did anything extra, that needs a look.

A test should build each switch id through `SwitchingProvider` and assert it returns the expected view model type. It should also assert that an unknown id still throws. For the null checks, a test with a context whose application resolves to null should confirm construction fails before any view model is created, rather than later inside one. A compile-level check that the mapper factories are accepted as `Provider` arguments rounds it out.